The upload-response handling in ProjectPekerjaPostActivity calls the parsed DtoMiscFile result "emaildata", "emaildata2", "emaildata3" and "emaildata4". These replies have nothing to do with email. They are the server's answer to a file upload for the default photo, KTP, REK and SUKET modes. The misleading names make the code harder to read and review, and the same naming appears in the other post activities that handle uploads. The variables should have names that say what they hold and which upload each belongs to. Behaviour must not change.

In the upload callback, the code switches on the upload mode, and each branch parses the server body into a DtoMiscFile. If isError() is false, the branch stores getData().getFile() on dto_post through setPhoto, setFile_ktp, setFile_rek or setSuket_domisili. The photo, KTP and SUKET branches also load the file into their ImageView with Glide. The REK branch instead writes getFilename() into text_download_2. On an error reply nothing changes. All of this logic is fine. The only problem is naming: the local is called emaildata with a numeric suffix, and it probably started as a copy-paste from some email-related handler. A reader has to work out that "emaildata3" is the REK upload result.

I plan a pure rename. The default branch uses uploadResult, and the others use uploadResultKtp, uploadResultRek and uploadResultSuket. Another option, used in ProjectFisikRealisasiPostActivity, is to declare one variable in the first case and reassign it in later cases. That works because switch cases share a scope, but it ties each case to an earlier declaration and is fragile if cases are reordered. Here the default branch comes first in the source, so distinct suffixed names keep each case self-contained and say what each holds. I also don't want to extract a shared helper in this pass. The branches differ in which setter they call and whether they use Glide or set a text, so merging them would be a larger change than a readability fix calls for.

Edge cases are about not altering behaviour. Every reference inside each branch has to be renamed consistently, including the Glide load call and the getFilename() read in REK. Otherwise the code either fails to compile or, worse, reads a variable from another case. The comments stay as they are, and the local fileNameWithoutExtn keeps its name even though it is a misnomer, because the filename is used as returned. I'll also apply the same rename in DocPostActivity, FilePostActivity, ProjectKeuanganRealisasiPostActivity and ProjectFisikRealisasiPostActivity, and probably in other upload screens that still use emaildata, which I still need to search for.

No new test is strictly needed, since it's a rename and the compiler catches missed references. If there is coverage, it should confirm that a successful reply for each mode still sets the right dto_post field and target view, and that an error reply leaves dto_post unchanged.